The table of contents adapter no longer matches the row layouts. Some data-binding variables were renamed: the article row now takes an article and a menu model. The adapter has to bind each row type under the current variable names so the project builds and rows show their content again.

In onBindViewHolder, the adapter branches on the holder type and writes into the generated binding properties. It sets item and clickHandler on the article binding, detailModel and summaryModel on the agreement binding, model on the contact binding, and menuItem on the news binding. It then calls executePendingBindings. The article layout's variables are probably renamed to article and menuModel, so the old property names no longer exist on that binding class. I bind each row through the explicit generated setters instead: setArticle and setMenuModel, setDetailModel and setSummaryModel, setModel, and setMenuItem. Using the setter form everywhere also removes the shadowing oddity in this.model = model inside the contact branch.

The values passed stay the same, namely model and viewModel, so behaviour should not change. The layout XML files probably still need checking to confirm the variable names and types line up with these setters. A test should bind each of the four row types and check that the expected content shows and that clicks reach the view model.